The flag that marks a document (a page set, a project, capture settings and similar) as having unsaved changes is set through a method named "modified". That name is ambiguous: it can be read as a timestamp or a general property setter rather than "this needs saving". We want every place that flags unsaved changes, including the item operations in the library configuration dialog, to use one clearly named unsaved-state marker. Save prompts and save-on-close behaviour must stay exactly as they are today.

Right now the dialog calls setModified(true) on the selected PageSet after each item operation. That covers adding a document, adding one built from a byte array input stream, the removal path that ends in refreshItems, editing, and moving an item up or down. In the two move methods, the call sits after the if block that does the move and scrolls the table. The same setModified(true) pattern shows up elsewhere: on Project in the new-project and open-capture actions, on captureSettings in the options dialog, and on the settings document just before save in the project manager. The behaviour is correct. The problem is only the name, which doesn't say that it means "unsaved".

I'm doing a full rename to setDirty instead of adding setDirty and keeping setModified as a delegating alias. Two names for one flag would let both spellings keep spreading. The risky part is overrides. Any subclass that overrides setModified would silently stop being called once callers switch names, so I need to check the document hierarchy for overrides and rename them too. The matching getter, and anything that reaches the flag by reflection, bean property name or listener, probably needs the same treatment, and that still needs a look.

Each call site keeps its argument and its position, so ordering is unchanged. For example, dirty is still set before save in the project manager and before setDocument in the actions. A test should run add, import, remove, edit, move up and move down on a library in this dialog and check that the library reports unsaved state afterwards, and that saving clears it as before.